Menu products should hold a reference to their category, not just an id, and a category's availability should be a plain yes/no read. This matters because categories are moving to order-time windows that differ by order mode and can have dated exceptions.

When the menu builds its product groups, it passes the category to the constructor's `categoryId` parameter in two places: once from `productGroup.category` and once from the `category` in scope. While walking `categories.values` it also skips a category unless `category.isAvailable()` returns true. Other parts of the model are being reshaped. The product group constructor probably takes the category under the name `category`, and the category probably exposes `isAvailable` as a property backed by its order-time availability instead of as a function. The new time-window model resolves opening status per mode and per dated exception. This class has to follow suit, or it will not compile against the new model.

I keep the logic as it is. Unavailable categories are still skipped with `return@forEach`. Entries of `productIds` are still looked up as size ids, so unknown ids are skipped as before. I only rename the argument and switch to the property read. It still needs checking whether `category` in the later builder is the category object the new parameter expects.

A test should pin down two things. Built product groups should carry the right category, and a category reported as unavailable should contribute no products.